The exercise playback screen is hard to read and maintain. It talks to the support library and to the exercise model through single-letter methods such as j, u, i(), m(), o().a(), a(...) and d(), so it is unclear which lifecycle hook, fragment transaction step or dialog setting each call means. The same holds for the exercise getters a() through e(). Please express this screen in terms of the standard named Fragment, FragmentTransaction and AlertDialog APIs and the exercise model's named getters. Timing, navigation, speech, ads and dialogs must behave exactly as they do now.

ExercisePlayFragment extends a support class called j and builds transactions with a type u. It reads its arguments through i() and reaches the activity through m(), resources through n(), the context through k(), the root view through u() and the fragment manager through o(). It also loads strings with a(int). Its view is created in an override called a(LayoutInflater, ViewGroup, Bundle) and torn down in d(). The quit dialog is an android.support.v7.app.d built with d.a_2, and the model is read through exercise.a(), b(), c(), d() and e(). None of these names say what they do. That is the whole problem, and the sibling fragments BreakFragment, EndFragment and DoingFragment share it, so I am moving them all onto the named API in the same pass.

The mapping follows from how each call is used. a(...) returns the inflated view, so it is onCreateView. d() stops the video, timer and speech before calling super, so it is onDestroyView. i() is the argument Bundle, so getArguments. m() is where finish, setTitle and getSharedPreferences are called, so getActivity. n().getConfiguration() means getResources. k() is the context for the native ad and LayoutInflater.from, so getContext. u().findViewById means getView. g(Bundle) on a new fragment is setArguments. On the transaction, a(four anims) is setCustomAnimations, b(container, fragment) is replace, and d() is commitAllowingStateLoss. I keep that last one and do not switch to a plain commit, because the screen changes on timer and ad callbacks and today's behaviour must not change. On the dialog builder, a(CharSequence) is setTitle, b(int) is setMessage, a(false) is setCancelable, the two-argument b and a are the negative and positive buttons, and b() is create.

For the model, the usage settles it. b() goes to nameView and the title, so it is getName. c() goes to descriptionView, so getDescription. e() names the raw video, so getVideoName. a() is compared with 2 and 4, so getType. d() is multiplied into milliseconds, so getCount. BreakFragment already calls getName and getVideoName on its exercise. Whether the model exposes getType, getCount and getDescription under those names still needs a look, and the model may need to change with this. The startCountdown comment says the type accessor returns the count field and the reverse. That is odd, so I want to check it against the model rather than copy it blindly.

I am leaving the ad SDK types alone (g, r, q, c_2, com.facebook.ads.b_2) and their a()/b() calls. That is a separate dependency surface, and renaming it here would widen the change for no gain.

Edge cases stay as they are. startCountdown still uses getCount()*1000 for type 2, *20000 for type 4 and *10000 otherwise, and still resets remainingTime on every call. Break navigation still passes stt_send as stepIndex + 1 and forwards id_SEND and name_send unchanged. The quit dialog stays non-cancelable. getActivity() inside ad and dialog callbacks can be null once the fragment is detached. That was already true of m(), so the renaming neither adds nor fixes that risk.

A test should pin the computed countdown duration for each type branch and the Bundle handed to BreakFragment and EndFragment: its keys, the incremented index, and the replace into fragment_container_showplan. It should also check that the seconds or reps label and the spoken text still use td_seconds, td_reps and repetitions. Because a wrong mapping, such as onDestroyView, would quietly break teardown, a check that the video and timer stop when the view is destroyed is worth having too.